On the vehicle info screen, license plate updates ignore the user's country, and the vehicle image has no fallback when none can be loaded. Plate updates should use the user's current country setting, and a placeholder picture should show whenever no vehicle image is available.

Today `VehicleInfoViewModelFactory` passes `::brokenImageRegex` as the last argument to `LicensePlateInteractorImpl`. The purpose of that reference is unclear. It also passes `appResources::isNightModeActive` to `VehicleImageInteractorImpl`. Neither argument gives the plate update a country or the image loader a fallback. The interactor constructors probably change to take a country-code supplier and a fallback-bitmap supplier as their last parameter, so the factory has to follow. I'm passing both as trailing lambdas rather than fixed values. That way the country code is read from `MBAppFamily.userLocaleSettings()` each time a plate is saved, which covers a locale change after the view model exists. It also means `img_vehicle_placeholder` is decoded only when a fallback is actually needed.

Edge cases: `BitmapFactory.decodeResource` can return null, so the interactor's handling of that needs a look. Night mode no longer reaches the image interactor, so I should check that nothing else relied on it. `brokenImageRegex` may now be unused. Tests should pin down that the interactor sees the country code current at save time and that the placeholder bytes are emitted when image loading fails.